The inbox screen's tab strip, which sits over the pager for Inbox, Sent and Archive, has nothing today that gives its tabs their titles. The tabs need to read Inbox, Sent and Archive, in the same order the view model resolves pages. Without that, users can't tell which folder they are looking at. The titles should come from the existing string resources.

ListActionListener already carries one model and an integer mode, and it switches on that mode to act as a SwipeRefreshLayout refresh listener (modes 4, 6, 7) and as the bottom bar's NavigationBarView item listener (mode 8). The inbox pager still needs a TabLayoutMediator.TabConfigurationStrategy to title its tabs. Rather than add another small class, I'll have this listener implement that interface too and document it as mode 5. That fits how the class already gathers the bindings' list callbacks.

The mapping has to follow MessagingTabViewModel.resolveTab's order: 0 is Inbox, 1 is Sent, 2 is Archive. I'll test positions 1 and 2 explicitly and fall back to messaging_tab_inbox for anything else, so an unexpected position still gets a title instead of a crash. onConfigureTab ignores the model and mode, so any instance works. The binding or adapter that builds the TabLayoutMediator, and the string resources, probably still need a look. A test should attach the mediator to a three-page pager and check each tab's text against the three string resources in that order.